Display ad pages fetch and show their image through a hand-rolled path. It downloads the asset's raw bytes and decodes the full bitmap on arrival, so ad images skip whatever caching, sizing and loading behaviour the app's other detail images get. Ad images should load the same way as the rest of the app's images, with less duplicated plumbing in the ad view.

Right now `setPlacedAd` calls `Downloader.download(asset.url)` and observes the result on a scheduler with an unclear name, `g.b.z.c.a_2.a()`, presumably the main thread. It subscribes with a `SimpleObserver` over `ValueHolder<Pair<byte[], String>>`. When the value is non-null it decodes the whole byte array with `BitmapFactory.decodeByteArray` and sets it on the `R.id.ad_image` ImageView. The decode is full size with no downsampling. The subscription is never kept or disposed, so a recycled or detached view can still receive the bitmap. A null value just leaves the image as it was. The decode also runs wherever `b` is invoked.

Instead of patching this path, I'll route it through `DetailImageView.load(ImageView, String)`. That appears to be the shared loader for item images, so ads should pick up its caching and sizing behaviour. I still need to check how it handles failures and view reuse. With that, the `BitmapFactory`, `Pair`, `SimpleObserver`, `ValueHolder` and `Downloader` imports become unused and go. The click handling and `section` assignment stay as they are. A test should check that setting a placed ad puts the asset URL's image into `ad_image`, and that a failed load leaves the view without crashing.